Saving a picture to the phone's gallery fails whenever the image is not already in the local cache. The task downloads the file, but it then tries to copy from the gallery destination instead of from the freshly downloaded copy, so nothing usable reaches the gallery. The class also does not build against the current cache, configuration and data-type code, and its listener type cannot be named by callers. I want "save to photos" to work for uncached images too, the file to build cleanly, and callers to be able to register a save listener.

Today `FileSavetoPhoto.process` first looks for a cached version of the image. If one exists, it goes straight to `saveVersionToGallery`. Otherwise it ends up in `downloadRepresentation`. That method builds a gallery path with `createPicturePath` and stores it on the item with `setPath`. It then downloads into the shared download folder under the gallery file's name, marks the item `download_success`, and finally calls `saveToGallery(item.getPath())`. The source of that copy is the gallery path itself, which the download never wrote to. The copy is probably pointed at a missing file, or at its own destination, so the uncached path cannot produce a picture. The comment above that code even describes reading the path back through `getPath`, which is the mistake.

The fix is to copy from where the download actually landed: the download cache directory joined with `SystemHelper.getFileName(picPath)`. One option the code seems to suggest is downloading straight into the gallery folder, since the item already carries the gallery path. I prefer to keep the download in the shared download folder. That keeps partial files out of the gallery. It also means both branches finish the same way: a copy or decrypt into a gallery path, followed by `scanMediaFile`. Another option is pointing the item's path at the download copy, but I don't want to do that. The item handed to listeners should keep naming the gallery file, so I leave `setPath(picPath)` alone and only change the copy source. I'll rewrite the comment to say the downloaded copy is what gets copied.

Some points to check. `saveVersionToGallery` calls `createPicturePath` again with the same base name, extension and 0. I need to confirm it returns the same name as the first call, or at least a name that is not taken. The download copy is left behind in the download folder after the save, which is worth noting but outside this fix. The state is still set to `download_success` before the gallery copy runs. A failure inside `saveVersionToGallery` is handled by that method's own catch, not by the `download_fault` branch.

The rest is about getting the class to build again. The listener field and `setListener` use an odd `$`-joined name that callers cannot write. I'll declare `OnSaveToPictureListener` as a nested public interface with `onSaved(LocalItem)` and `onFailed(LocalItem, Exception)`, matching how the class already calls it. The cache calls need the current names. The cached-image lookup becomes `getCachedImagePath`, the download folder becomes `getDownloadCacheDir`, and the keyed copy becomes `decryptToFile`, with the javadoc updated to match. The service base URL probably needs `ServiceConfig.getHost()`.

Sibling tasks such as `FileOfflineTask` and `FileRepertationTask` need the same treatment. Their `DataTypes$…` imports should become nested references like `DataTypes.Transport_State`, and their renamed cache and `SystemHelper` calls need updating. Any class that implements the save listener has to switch to `FileSavetoPhoto.OnSaveToPictureListener`, and I still need to search for those.

A test should start with no cached version and a backend that serves the representation. It should check that a file appears at the gallery path with the served bytes, and that `onSaved` fires with the item in `download_success`. The item's path should still be the gallery path. A second case should make the download fail and check for `download_fault` and an `onFailed` callback. A third, with a cached keyed version present, should confirm the picture is decrypted into the gallery without any download.